Several activities in the app (the notification list, class assist, one-to-one class, course schedule and others) each carry their own copy of the same server-call routine. Each copy checks the network, posts to a numbered interface, logs the reply, and turns empty replies, network failures, unsuccessful responses and parse errors into toasts. Fixing a message or a rule means editing every copy, and the copies already differ slightly. The notification list screen should keep its current behaviour on success and on failure: it fills the list, and it shows the empty view once the request finishes.

Today the notification list's `loadInterfaceData` does everything by hand. It checks `NetUtil.getNetworkState`, and if that is 0 it shows a long toast and returns. Otherwise it runs `doAsync` with an empty `CallEarliest`, a `Callable` that posts an empty `Bundle` to `getInterfaceUrl(110)` and logs the reply, and a `Callback`. The callback toasts on a null or empty reply, on "NETWORK_EXC", on `success` being false (showing `msg`), and on any exception while parsing. On success it clears `listmap`, adds a `row_2` date built from `createDate` to each entry of `data`, appends it, and notifies the adapter. Whatever the outcome, it then sets the empty view. The same block appears almost word for word in the other activities. The interface number, the bundle and the success handling differ, and the one-to-one screen also checks `listview` for null before setting the empty view.

I plan to pull this into one shared `InterfaceCall.load(activity, number, bundle, answer)` helper. `Answer` gets an `onSuccess(Object data)` hook and an `onDone()` hook. I am also adding an overridable `onAnswer(Activity, Map)` for screens like the course schedule, which must clear state before the default handling and do more after it. An abstract method on `BaseActivity` would also work, since `getInterfaceUrl` is probably already there. But an answer object keeps the per-screen parts small and lets a screen override only what it needs. In this screen `onSuccess` keeps the row-building loop and `onDone` sets the empty view. That lets me drop the `self` field, the `Activity` import, the util imports other than `DateUtil`, and the asynctask imports.

Ordering needs care. The empty view used to be set after every reply the callback handled, including errors, but not when the network check returned early. The helper has to call `onDone` under the same conditions, or the early-return path changes behaviour. I still need to check that. A `ClassCastException` or `NumberFormatException` inside the row loop used to be caught and shown as "解析数据异常". So the helper should run `onSuccess` inside its own try block, so these errors stay toasts and do not crash the screen. `data` being null would have been caught the same way before, and it should still be.

The other activities (class assist, one-to-one class, course schedule and the rest) move to the same helper in this change. The one-to-one screen keeps its null check on `listview` inside `onDone`. The helper itself needs to reproduce the old toast texts exactly, and it probably lives in the activity package, given the package-private hooks.

A test should cover five cases: no network, an empty reply, "NETWORK_EXC", `success` false with a `msg`, and a malformed body. Each should give the same toast as before, and the list should stay unchanged. A success reply should refill `listmap` with `row_2` filled in. The empty view should be set after each handled reply.